The external registries section on home, on the registry and in registry search looks right but does nothing when used. Tapping add, transfer, edit or a registry kept at another store has no effect. Dismissing the transfer banner never sticks, because nothing records the dismissal the banner reads, so it keeps coming back. The section should open the add-items flow, the bulk transfer screen, the item editor and the store's registry page in the in-app browser. Dismissal should be remembered for each origin. The section should also drop dependencies it never uses.

Right now `ExternalRegistriesPresenter` is built through assisted injection from an `Owner` and an `EventLocation`, and it takes a long list of collaborators. Most of them are either unused or used only to wire a side path: `LoadStateFlow2`, `StringResolver`, `DeeplinkNavigator`, `ResultChannel.Factory<RegistryChange>`, `TransferFactory`, `EventTracker` and `TransferState.Factory`. `present()` calls `loader.Load()` and observes `RegistryChange` results for the owner. Each change launches `dismissTransfer`, which saves a transfer built with a null second argument. The state it returns carries the registries as a persistent set, a `showImportBanner` flag and an `onAction` lambda whose body is empty.

The empty lambda is why every tap is lost. The banner's visibility depends on the boolean stored under `dismissedKey`, which is `choose_adventure_dismissed_transfer_registry` for `EventLocation.REGISTRY` and `choose_adventure_dismissed_transfer_home` otherwise. This presenter never writes that key, so a dismissal can't survive. Also, saving a transfer in response to a registry change is not what dismissing a banner means.

I want the presenter to own navigation directly. I'll give it a Circuit `Navigator` for screen pushes and keep a `DeeplinkNavigator` for activity-level destinations. The event handler then resolves each event in one `when`. Add launches `AddItemsNavKey(origin, null)` through the activity navigator. Transfer goes to `BulkTransferRegistriesScreen(null)`. Edit goes to `RegItemDetailsScreen.Edit` with the item id and origin. An external registry opens `BrowserDestination.Standard` with a web page payload built from its url and store name. Dismiss writes `true` under `dismissedKey` with `preferences.edit`. Because `getBooleanAsState` reads the same preferences, the banner should hide on the next composition.

I could keep the result-channel route and just fill in `onAction`, but that keeps the owner, the channel and the transfer state alive only to relay a flag that preferences already hold. So I'll drop assisted injection and turn the factory into a plain interface whose `create` takes origin and navigator. The factory implementation changes to match: it now passes navigator, location, the home items loader, user preferences and the activity navigator. Call sites that passed an owner probably need to pass their navigator instead, and the UI probably needs to move from `onAction` to the new sink. Dropping the `@TransferBanner` qualifier means the dismissal key lives in user preferences; I should check that the banner isn't read from the old preferences anywhere else.

A few details change along the way. The registries become an immutable list instead of a persistent set, so order from the home items is kept and duplicates are no longer collapsed. The unchecked cast on `getValueOrNull()` goes away, since the loader's state should already be typed. The rest stays as it is. Until the items state holds a value, `homeItems` is null, so the list is empty and the banner is hidden. Only the first `ExternalRegistries` item counts. The banner shows only when at least one registry is transferable and it hasn't been dismissed. The handler is remembered on `this`, and it only reads fields, so it stays stable across recompositions.

A presenter test with a fake navigator and in-memory preferences should pin this down:
- Each event leads to the expected screen or destination, with the right origin passed through.
- Dismissing writes the key for the current origin only, so a registry dismissal doesn't hide the home banner.
- `showImportBanner` turns false after dismissal.
- The banner stays hidden when no registry is transferable or the items haven't loaded.